DepotListActivity imports ToastUtils from a `toasts` package and ColorUtils2 from a `colors` package, and neither is where the rest of the modules take these helpers from. The screen should build against the standard toast helper and AndroidX color lookup, keeping its refresh spinner color unchanged.

DepotListActivity currently imports `toasts.ToastUtils` and `colors.ColorUtils2`. It uses ColorUtils2.getColor(this, R.color.base_color_75D126) in initRefresh to tint the SwipeRefreshLayout spinner. Sibling screens are being moved the same way. WaitEntryOutsideActivity, OrgTreeSelectActivity and AccidentListActivity drop ColorUtils2 from various odd packages for ContextCompat. ClockChildFragment gets its toasts from `toast.ToastUtils`. So the cause is a set of mismatched helper package names rather than logic. I point ToastUtils at `toast` and replace ColorUtils2 with androidx.core.content.ContextCompat.getColor. ContextCompat already resolves a color resource against a Context, so there is no reason to keep a wrapper of unclear origin.

Whether ToastUtils exposes the same methods this activity calls still needs a look, because only the package changes. Other ColorUtils2 uses elsewhere in the file, if any, still need a look too. A check should pin down that the file compiles and that the refresh spinner still shows base_color_75D126.